The serializer for Data relies on an unclear helper, hw.f_2, for two basic jobs. Its v0 method makes each element serializer nullable, and its l field supplies the empty type-parameter array. Nobody reading the file can tell what these calls do without opening that helper. The serializer should express both through kotlinx.serialization's own public API, as the neighbouring serializers are being moved to do, so the code reads plainly and no longer depends on hw.f_2.

Today childSerializers builds a five-slot array. Slots 0, 1 and 4 wrap DoubleSerializer.INSTANCE in f_2.v0, and slots 2 and 3 wrap StringSerializer.INSTANCE the same way. typeParametersSerializers returns f_2.l. Going by the class comment, which says all five elements are nullable, v0 is probably the nullable wrapper and l is probably an empty serializer array. Neither name says so. Other serializers reach the same helper under different member names, such as getNullable and EMPTY_SERIALIZER_ARRAY, which makes it harder still to tell what is shared.

I could rename the members on f_2, but that keeps an indirection that adds nothing. kotlinx.serialization already has these two operations: BuiltinSerializersKt.getNullable for the wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. Calling them directly removes the hw.f_2 import, and the serializer then reads like any other plugin-style serializer. FundDetailDataSerializer, ActivityMissionSerializer and RepeatMissionSerializer are getting the same treatment, so the files stay consistent. I still need to check whether other code uses f_2 before it can be dropped.

The slot order has to stay exactly as it is, double, double, string, string, double, because the descriptor indices and the decode loop depend on those positions. I leave the deserialize and serialize bodies alone. A test should check three things. childSerializers has to return five nullable serializers whose descriptors match those kinds at each index. typeParametersSerializers has to return an empty array. And a Data value with some fields null and some set has to survive an encode and decode round trip unchanged.